The order state manager exposes the composing order under several names: loadingState.getOrderComposer(), loadingState.getComposingOrder(), composer.getOrderData(), and orderStateListener.getOrderApi(). The log-send check also names the start state inconsistently. Callers should reach the one shared composing order, and the start state, in a single consistent way.

In OrderController, the background config refresh reaches the composing order through getOrderState().loadingState.getOrderComposer() and then calls notifyComposingOrderDataChanged(). The friend-registration loop reaches it the same way and then calls checkOrderParamsAsync(). Other callers use different paths to what is meant to be the same shared object. The fragment's own comment calls it "the shared composing order, not a copy". With so many aliases, it is easy to be unsure which object gets notified. I am moving everyone onto composing.getData(). That single accessor holds the data, and the same holder also carries the submitted flag that replaces composer.isRedirect().

The state listener compares from and to against orderState.initialState, and that name changes to restoringState. The condition must still fire exactly when the app leaves the restoring state, and not on transitions between other states. I will check that frmRedirect's restore branch, which also compares against restoringState, is meant to match the same state. A test should check two things. First, after refreshConfig() succeeds, composing.getData() receives the change notification. Second, scheduleLogSend() runs only on a transition out of restoringState.